The Robolectric UI tests share their steps (opening and closing the editor, clicking, waiting, idling, tapping a bottom-menu entry) by reaching into one test class, TextSettingsDialogTest, which also pulls helpers from AddResourceActivityTest. Tests in other packages now depend on unrelated test classes, and the editor setup can't be varied per test. I want one common, reusable place for these steps that every test uses the same way.

Right now this transition test statically imports await, click, closeEditor, idle, openEditor and tapMenu from app.text.panel.TextSettingsDialogTest. That class holds a static ActivityController for the editor and builds the editor through MainActivity, pulling media, picture and video from AddResourceActivityTest. So a transition test, the sticker test and soon ResourceManagerTest all depend on a text-panel test's internals. I'm moving these steps into a shared com.cydalin.screen.recorder.AppSteps, and every test imports from it. openEditor takes parameters, so each caller says what it needs. Here I pass 2000 and true to keep the current setup. The new ResourceManagerTest sticker case also opens the editor and calls closeEditor in its @After, so the helper has to work outside the text tests too.

Instead of keeping tapMenu, I split it into menuItem(recyclerView, id), which finds the entry's view, and the general click. That lets a test get at the menu view without clicking it, and keeps one click path. The transition test's assertions stay as they are. It still expects three clips on the main track after the transition menu (1010). A run should confirm that menuItem finds the same item tapMenu did, and that openEditor(2000, true) gives the same storyboard, so positions 1 and 2 still exist.